The settings adapters still reach the shared diff config through the `AsyncDiffConfigs` holder. Core now provides a top-level `getGenericAsyncDifferConfig`, and `ViewTypeItem` is no longer generic. The phone-number-mismatch adapter and its siblings need to move to the current core API so the settings module compiles again.

`PhoneNumberMismatchAdapter` builds its `ListAdapter<ViewTypeItem, RecyclerView.ViewHolder>` using `AsyncDiffConfigs.getGenericAsyncDifferConfig<ViewTypeItem>()`. Core's shared differ config is now a top-level function, so that qualified call no longer fits. The fix is small: import `org.kp.m.core.view.getGenericAsyncDifferConfig` and call it directly with the same `ViewTypeItem` type argument.

I could add a local wrapper object that mimics the old holder, but that only keeps the stale API alive. Moving every call site to the function is cleaner.

This adapter already uses raw `ViewTypeItem`, so its list type stays as it is. Other files need more work. `MfaListAdapter` and `MfaPreferenceAdapter` still declare `ViewTypeItem<...>` and have to drop the type parameter. `ContactInfoSectionType.createViewHolder` should return `BindingViewHolder<ViewTypeItem>`.

One thing to keep unchanged is the adapter's rule that each item's viewType is a `PhoneNumberMismatchSectionType`. A test should submit a mixed list and check that the rows bind, and that updating the list still produces correct diffs.